The object that holds conference state is reached through App as `pwRepository`. That name says nothing about what the object holds: the dynamic and static conference lists, their managers, the "started by me" flag, and the live data behind recents. Every screen that looks up a conference has to know that "pw repository" means conferences. We want the accessor to carry a name that says it holds conferences, and every caller to use that name, including the conference participants dialog. Lookup results, logging and moderator handling must not change. The point is that readers can see at once where conference data lives.

The conference participants dialog reaches conference state only through `App.getInstance().pwRepository`. `findConference` first tries `findConferenceByNumber(conferenceNumber)`. If that finds nothing, it gets call info, takes the `Call` from `callRegistry`, and, when `isConferenceCall()` is true, resolves `getConferenceByUid(call.getConferenceId())`. When the dialog sets up its views, it calls `isStartedByMe(conferenceNumber)` twice: once for logging and once to decide `setModerator`. It also logs `getDynamicConferences()` and `getStaticConferences()`. The class Javadoc says participants are re-read from pwRepository on every event. None of that logic is wrong. The problem is only the name: the object behaves as a conference registry, alongside the existing `callRegistry`, yet it is called a repository with an unclear prefix.

I'm renaming the field on App to `conferenceRegistry`, which matches `callRegistry`. I'm not adding a second accessor or a forwarding alias. Keeping both names would leave two spellings for one object and make the code more confusing, not less. The methods on the object stay as they are: `findConferenceByNumber`, `getConferenceByUid`, `isStartedByMe`, `getDynamicConferences`, `getStaticConferences`, and also `findConferenceById`, `setStartedByMe`, `getConference`, `findConference`, `getConferencesLiveData` and the two manager getters used elsewhere. So the change is purely mechanical. In this dialog, the lookup order, the null handling when pjsip fails, and the moderator flag stay exactly as they are. The Javadoc also changes, so it names the new accessor.

This touches more than this file. OngoingCallActivity, AddNumbersActivity, AppUtils, RecentInfoActivity, RecentsFragment, RecentViewModel, the Kotlin DeepLinkActivity and ConferenceActivity all read the field, and ConferenceActivity's `start` Javadoc mentions it too. AppContainer passes the object and its two managers into `ConferenceDependencies`. The declaration and initialisation on App have to change with them. I'll still search the project for any remaining `pwRepository` reference, including string mentions in comments and any reflection or DI wiring, because a missed Kotlin caller only fails at compile time in that module. The compiler catches every direct code reference. Comments it won't, so I'll grep for those.

No new behaviour needs a test. What a test should pin down is that the dialog still resolves a conference by number, falls back to the call's conference uid when the number misses, and shows moderator controls only when `isStartedByMe` is true for the number. The existing tests, if any, should pass once they point at `conferenceRegistry`. A clean build of every module is the main check.